Reading a YAML integer too large for a 64-bit long, such as 99999999999999999999, currently fails with a raw exception. It should be treated as not an int and resolve the way other non-int plain scalars do; here that should give the float 1.0E20. Negative numbers should also round-trip through write and read.

The constructor for each standard tag checks the value against the tag's `text` pattern. If it matches, it calls `construct.apply(value)`; otherwise it returns a ConstructionError saying "Cannot construct a value of the tag ...". The pattern only checks the form of the text, not its size. A digit string too long for a long passes the int pattern, and the parse then throws NumberFormatException, which escapes the constructor. I'll wrap the match and the apply in a try, catch NumberFormatException, and fall through to the same ConstructionError. An out-of-range int then looks like any other non-matching value, and the caller can probably try the next tag, such as float. Adding a range check to the regex would be awkward, and catching here also covers any other constructor that parses.

A separate problem is that `isPlain` treats a leading '-' as an indicator, so negative numbers get quoted on write and no longer read back as numbers. That needs its own fix. Tests should cover reading [99999999999999999999, -7], which should give 1.0E20 and -7, and round-tripping -3 and -0.5 through write and read.